The tests for EditarPerfil and MainActivity2 each carry their own private helper that fills the same sign-up form. Both copies set the name and matrícula fields, pick setor and cargo on the two spinners by position, and then idle. The two copies are identical and can drift apart, even though both screens use the same form. The tests should fill that form through one shared routine in the common test base, so any change to the form only has to be made in one place. What each test checks must stay exactly the same.

Right now EditarPerfilTest has a private `preencher(nome, matricula, setor, cargo)`. It reads the `tela` field and writes into R.id.mNome and R.id.matricula. It calls `setSelection` on R.id.spinner1 and R.id.spinner2, then calls `idle()`. MainActivity2Test has a copy with the same body, character for character. The two activities share these view IDs, so the duplication is an accident of how the tests grew, not a real difference between the screens.

I'll move the helper into AppTeste as a protected method. Because AppTeste has no `tela` field, the helper can't rely on one. I'll pass the Activity in as the first argument instead. This also fits the style the base class already uses, since `clicar(tela, ...)` and `snackbar(tela)` both take the screen as a parameter. I could have added an abstract accessor or a shared field to the base class, but that would force every subclass to expose a screen, including ones like CarasTest that don't fill this form at all. Passing the Activity is the simplest option. The body stays the same, still ending in `idle()`, so the timing between spinner selection and the next click does not change. AppTeste will need imports for EditText and Spinner. Both test classes can drop their Spinner import, but they keep EditText because they still read errors and set the outroSetor and outraHierarquia fields directly.

The callers change mechanically: each `preencher(...)` becomes `preencher(tela, ...)`. That covers the run of validation checks in `conferenciasEMatriculaDiferente`, the successful save that uses positions 3 and 6, and every call in MainActivity2Test. One point needs care. The setor and cargo arguments are spinner positions, not labels. Position 0 is the "select" case, 5 on setor and 6 on cargo are the positions where these tests type into outroSetor or outraHierarquia, and those meanings must carry over unchanged. I'll document in the helper that the spinners are selected by position, so nobody later passes text to it.

No new test is needed. What the existing tests must pin down is that their assertions pass unchanged: the name-length error, the six-digit matrícula error, the "Selecione um Setor!" and "Selecione um Cargo!" snackbars, the empty outroSetor error, the mismatched matrícula dialog, and the navigation to "Caras". If any of these change, the move into AppTeste has altered behaviour rather than just removing the duplicate.